The profile editing flow is not covered by the test suite. Nothing checks that a user can open the profile editor from home, pick a new sex, age range and industry on the selection screen, and have those choices both appear on the edit screen and reach the backend when saved. That path can break silently, so a test should guard it end to end.

The existing profile tests drive the home screen and its entries, such as the invitation one, but the sex/age/industry editing path goes through two activities. UpdatePersonInformationActivity launches InformationSelectActivity and reads back its result. I want one test that goes from home through arrows_right into the edit screen. It should confirm the starting sex shows 男 and open the selector from sex_layout. There it checks that sexMale is preselected, picks sexWoman, age3 and industry3, and presses ok_Button. Robolectric does not deliver results between activities on its own, so after asserting the selector is finishing I hand its result code and intent to the edit activity with shadowOf(edit).receiveResult.

The test then pins the displayed labels (女, 25-30岁, 教育). It saves with updateNextButton and waits until the edit activity finishes, since the update is asynchronous. Last, it reads user 10001 from the fake backend's store and checks that sex is 2, age is 3 and work is 3. It also checks that nick stays 小明, which guards against the update wiping fields the user never touched. No production code needs to change.